The comment list's UI state stores the first-page load status under the name "likeState" and the next-page load status under "forwardState". Those names have nothing to do with likes or forwards. Comments have to explain the mapping, and the footer code in the comment controller reads as if it reacted to like and forward actions. The paging states should be named for what they are. Behaviour must not change.

Today the view model fills CommentUiState by calling setLikeState with commentList.getFirstPageState() and setForwardState with commentList.getNextPageState(), and a comment explains this mismatch. In GoodsCommentController the load-more footer uses these values. The model id includes the item count and likeState's status, so a change in first-page status produces a new footer model. The failure flag and the spinner are driven only by forwardState, meaning the error status or Status.RUNNING of the next page. The logic is correct. The names are misleading, and the comments exist only to translate them.

I am renaming the fields, getters and setters on CommentUiState to firstPageState and nextPageState. I am also renaming the controller's locals and comments to match, and dropping the explanatory comment in the view model. I am not adding new fields next to the old ones, because that would leave two names for the same data. Every caller of getLikeState, getForwardState, setLikeState and setForwardState has to move to the new names, so I still need to search the project for other users. The null checks stay as they are, and so does the rule that only an explicit FALSE hasMore ends paging. A test should pin down that the footer id still changes when the first-page status changes. It should also check that hasLoadFail and loadingMore still follow only the next-page state.